When a playlist is expanded, the audio service is told about the playlist as it was before expansion, so what it plays differs from the expanded current playlist. It should receive the expanded playlist. A cancelled expansion should also stop after reporting the cancellation.

Right now, once expansion produces `expandedPlaylist`, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlistToExpand)`, passing the source playlist. A comment even says this is the playlist "as it was before expansion". Meanwhile the broadcast makes the expanded one current. The audio service ends up holding the unexpanded tracks while the manager's current playlist has the extra ones. The fix is to pass `expandedPlaylist` and trim the comment so it no longer claims the pre-expansion value. I'm keeping the call before the broadcast and before `currentPlaylist` is replaced, so the ordering stays as it is.

On the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but then carries on through the rest of the method. Returning right there makes it explicit that nothing after the cancel runs, including the EXPANDED path. The sibling playlist managers follow the same pattern and need the same two edits. A test should expand with save, then check that the AudioService's playlist `isEqualTo` the expanded current playlist. It should also still see PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, and end in status SAVED.